In WebActivity, the keyboard-visibility wiring uses the classes d3.c and d3.b_2. Those names say nothing about what the classes do, so a reader has to open each one to learn it. The classes should get names that describe their roles: one watches layout to spot the soft keyboard opening and closing, the other calls the unregistrar when the activity is destroyed. Behaviour should stay the same.

Right now WebActivity builds a ContentLayoutListener and finds the content root view. It wraps both in a d3.c, adds that as a global layout listener, and passes it to a SimpleUnregistrar. It then registers a d3.b_2 lifecycle callback that calls the unregistrar on destroy. The doc comments explain the two classes, but the call site does not: "c" and "b_2" give a reader nothing to go on.

I'll rename the classes themselves, to KeyboardLayoutListener and UnregisterOnDestroyCallback, and keep them in package d3. I'll also import them here so the call site reads plainly. Leaving the odd names and adding a comment at the call site would still leave every other use just as hard to read. The constructors keep the same parameters, so apart from the type names these lines need no changes. I still need to search the project for any other references to d3.c or d3.b_2 and update them. The compiler will catch any I miss. No behaviour changes, so the existing tests, if any cover this path, should pass unchanged. A compile check is the key test.